The retry interceptor's retry budget is shared by every request that goes through the same instance. Once a few requests have used up their retries, later failing requests probably stop being retried at all. Concurrent calls also interfere with each other's counts. Each request should get its own full set of retries.

Right now `retryNum` is a private field on `RetryInterceptor`, next to `maxRetry` (3) and `isRetry`. The comment says 3 retries means up to 4 attempts per request. But the interceptor is probably created once and attached to a shared OkHttp client. So the counter is never reset between calls to `intercept`. It only ever grows, and after enough failures across the app's lifetime the retry check likely never passes again. Since OkHttp may run `intercept` on several threads at once, the unsynchronized field is also a data race.

The simplest fix is to make `retryNum` a local variable initialised to 0 at the top of `intercept`. That gives each chain its own counter. It also avoids resetting the field at the end of the method, which would still race, and avoids atomics, which would still share one budget. `maxRetry` and `isRetry` stay fields, because they are configuration rather than per-call state. The rest of the retry loop can keep using the same name unchanged. A test should send two separate failing requests through one interceptor and check that each one is attempted up to 1 + `maxRetry` times.